When a lap is completed, the flash that briefly shows a time after the lap displays the wrong value. It should show the time of the lap just run by the player, so the feedback actually matches the lap the driver finished.

In this block the code reads the player car's savedFrame in two places. One is a local n, and the other is RacingCanvas.gapValue, which is set while overtakeState is 0 in non-zero game modes with gameSubMode 0. savedFrame is probably a frame counter or snapshot, not a duration, so the lap-time flash shows a number that has nothing to do with the lap. The car already tracks lastLapTime, and that is the value the flash is meant to present. I'll switch both reads to lastLapTime so the local and gapValue agree. The rest of the logic stays as it is: the boostTimer countdown, the hint handling and the position checks. I still need to confirm that lastLapTime is set before this code runs on the frame the lap completes.

A test should drive a single race until lapCount reaches 2. It should then wait for a frame where boostTimer is between 0 and 30 exclusive and overtakeState is still 0, with the timer not going up across the sample, so that no gap value has overwritten the flash. At that point it asserts that gapValue equals the player's lastLapTime.